The medium weather widget still imports its temperature formatting, analytics, pending-intent flag and value-holder helpers from old package names. Those classes now live in other packages, so the widget has to follow them, or it will not build alongside the rest of the app.

WeatherWidgetMedium currently pulls TemperatureFormatter and its TemperatureUnit from o6, Analytics and AnalyticsEvent from t4, PendingIntentFlags from w5, and ValueHolder from z6. Those four helpers have been given homes under util, the app's analytics package, intents and data. Other callers, such as the BCC screens and the register service, are being moved to the same places. The fix here is to point these imports at the new packages. The rest of the class body stays untouched, because the class names, and probably the members the widget uses, are the same. The new PendingIntentFlags has both compatFlags and forPlatform, Analytics has get and getInstance, and ValueHolder has get and set. I still need to check that the widget only calls members that exist in the new classes.

I leave WeatherIconHelper, isNightTimeForSource, WorkCanceller, DateFormatter and WidgetParams as they are, since they have not moved. The new formatter rounds Celsius or Fahrenheit to whole degrees and gives "--" for a null value. A test should check that the widget still compiles. It should also check that it renders the same temperature text, including the blank, and that its PendingIntents still carry FLAG_IMMUTABLE on newer platforms.